The helpers that build push subscriptions and push tasks are split across several classes with different names. The connection overview uses SubscriptionRequests, the connection details screen uses AppUtilsHci, and the reminder scheduler uses SubscriptionUtils. Because of this, it is unclear which helper is canonical, and the same work (interval subscriptions, per-connection subscriptions, push sync tasks) is reached through different paths. All these screens should build subscriptions and push tasks through one shared helper, with no change in behaviour for users who set alarms or sync subscriptions.

Today the overview fragment builds subscriptions through SubscriptionRequests. startSubscription calls createIntervalSubscription with the first connection, the search request, false and that connection's filter. The per-connection alarm path calls createConnectionSubscription and skips sending when it returns null. The sync path calls createPushTask(...).syncPush(dpId, ...) with a DownloadResultCallback. Other screens reach the same kinds of operations through AppUtilsHci and SubscriptionUtils, so the helpers have drifted into separate entry points.

I want every caller to go through AppUtils in app.hci.task. Keeping thin wrappers that forward to one implementation would leave three names for one job, so I switch the call sites directly and drop the SubscriptionRequests import here. The arguments stay exactly as they are: same context, connection, request, boolean flag and filter. The null check on the connection subscription also stays, and so does the trackAlarmEvent call that uses getId() == null to tell new from existing. I still need to confirm that AppUtils resolves in this file without a new import, and that its createPushTask returns something with the same syncPush(id, callback) signature. The details fragment and ReminderScheduler move over in the same way. One related file also switches its Connection import to app.data.model, probably for consistency with the model type these helpers take.

Tests should pin down a few things. An interval subscription must still carry the connection's filter. A null result from createConnectionSubscription must still send nothing. The sync task must still deliver its result to the given callback.